The legacy offerwall's core singleton has fallen out of step with the APIs around it. Its initialization still calls the old logging-library init, the old install-check entry point on the install receiver, and an SDK version accessor that is being replaced. Meanwhile the loading indicator that fragments show cannot be chosen the way the error views can: a publisher app module should be able to supply its own indicator class, with the default indicator used otherwise. The module needs to build and behave consistently again, including the version it reports to logs and the web interface.

Today `VellezoInternal` initializes by logging `Vellezo.sdkVersion`, then calls `AOLumberjack.init(context)`. Before that, `checkInstallPackages` calls `InstallReceiver.checkInstallPackage` for each installed package. `Vellezo` now exposes the version as a `@JvmStatic` function `getSdkVersion()`, fixed at the legacy version the shared web interface reports. The logger and install receiver call sites probably need to move to `AOLumberjack.initialize` and `InstallReceiver.InstallHandler.handleInstall`, though I still need to confirm those exist with the same arguments and behaviour. The rest of init stays put: the context null check, the weak application context assigned before `configureSdk`, and the endpoint reapplied with `setEndPoint`.

For the indicator, `BaseFragment` currently reads `VellezoInternal.config.indicatorViewClass`. The error views already follow a clear pattern: a var on `VellezoInternal` holds a default class, and its getter returns `pubAppModule?.errorView ?: field`. I'll give the indicator the same shape, defaulting to `VellezoOfwDefaultIndicatorView`, and point `BaseFragment` at it. I prefer this to keeping the value inside `config`, because then a publisher module overrides every customizable view in one place. One consequence is that when `pubAppModule` supplies a class, anything assigned through the setter is ignored. That matches `errorView`. With no module, the field's value is used. I still need to check whether other readers of `config.indicatorViewClass` remain.

`BaseFragment` already handles a class without a single-`Context` constructor by logging the failure and showing nothing, so a bad override never crashes. Tests should cover three things. The indicator class resolves to the default without a module and to the module's class with one. The init log carries `getSdkVersion()`'s value. Each installed package from `InstallPackages` reaches the install handler.